On the Stripe e-commerce subscribe screen, a bad email only marks the field and the payment request is still sent. If the server's payment-intent reply cannot be handled, the error is just logged and the screen is left hanging. Both cases should stop the payment cleanly instead.

In onClick for btnSubmit, an empty email or one that fails Patterns.EMAIL_ADDRESS gets setError("Enter a valid email"), but nothing else happens. The card checks that follow (number, expiry month, CVC) still run, and if they pass the request is sent with a bad email. I want the handler to return right after marking the field, so the card toasts never show and no request goes out. The `flag` variable only seems to track the card checks, so an early return is simpler than folding the email into it. The comment that says the email check doesn't block the request has to go.

In the response callback, the catch around reading the client secret and confirming the payment only logs. If the body isn't the expected JSON, or "clientSecret" is missing or isn't a string, the user is stuck. In that case I post a SubscribeAbortTask to the UI thread through activity.runOnUiThread, so the screen ends the same way a failed reply probably does. SubscribeAbortTask takes the callback as `this`, which I still need to check. The sibling Stripe activities have the same two flaws and get the same treatment. Tests should cover three things. An invalid email returns with no card toast and no request. A valid email still reaches the card checks. A malformed reply body triggers the abort.